Clearing the image cache from the settings screen can crash the app. The clear runs in the background, and if the user leaves the screen before it finishes, the code that reports the result uses an activity that no longer exists. The cache should still be cleared, and the user should still get the "缓存已清理." message, however soon they navigate away.

SettingFragment runs the Glide clear on an AsyncTask. Both doInBackground and onPostExecute call getActivity(): once to clear the disk cache, once for the Toast, and once to read the photo cache directory when the size label is refreshed. A disk clear can take a while, so the fragment may already be detached by then. In that case getActivity() returns null, and Glide.get or Toast.makeText fails.

The fix is to use the application context, App.context, for all three calls, which is what ModifyPhoneFragment already does for one of its toasts. I won't wrap each call in an isAdded() check, because the cache clear and the confirmation should still happen after the user leaves. tvCacheSize may be stale after detach, but setting text on a detached view probably won't throw. I still need to check that App.context is set before any fragment runs. A test should start the clear, detach the fragment, and then confirm there is no crash and the toast appears.